On the bookshelf's Purchased tab, when a later page of purchases arrives, its items end up above the ones already listed. So something bought after the list first loaded, such as a magazine issue, shows before earlier titles instead of after them. New pages should be appended at the end of the list, as any paged list behaves, and a test should cover this.

In BookcaseResultHandler, when neither spaceAsPlus nor keepSymbols is set, the received page is merged with what purchasedTopViewModel already holds. It is merged as new-then-old, titles + titleList.value and episodes + episodeList.value, and the comment even says [c, d] received and [a, b] held gives [c, d, a, b]. That is backwards for paging. I will flip both concatenations so held items come first, and fix the comment to read [a, b, c, d]. The replace path is left alone, because when either flag is true the page still replaces the lists.

For the test in BookshelfTabTest, I first reach the state where "Paper Hearts" is shown under Purchased. Then I POST /magazine/paid for magazine 11 and switch to History and back, so the next page loads when Purchased shows again. Then I wait for "Weekly Harbor" and assert the order of comicList: "Paper Hearts" before "Weekly Harbor", read through the items' contentName as TitleMagazine. Asserting the exact order, and not just that both are present, is what pins the fix. The ordering and the wait both depend on the tab reloading a page when it reappears, which I should confirm.